The helper that converts passkey EC keys between the nimbus JWK form and our JWK protobuf calls one-letter methods such as Base64URL.c, b().a(), m().a() and a().map{it.b()}. Nobody can tell which JWK member each call reads, so reviewing or changing the key round trip is guesswork. I want both conversion directions written against the JOSE library's named API (encode, key type, curve, d/x/y, key operations), with the same output as today. A key with no key operations should convert cleanly and end up with an empty list.

Right now the protobuf builder sets kty, crv, d, x and y through chains like this.b().a() and this.n().a().encodeString(), and the reverse direction builds the JSON with Base64URL.c(...). The comments tell me the intent. d, x and y are written with encodeString and read back in toEcKey with decodeBytes, and keyOps is appended into a builder that starts empty. But I can't check the calls against that intent, because the names say nothing. It is unclear which accessor is the key type, which is the curve, and which coordinate goes to which field. That is the whole problem, so the fix is to name things and keep the logic as it is.

I'll map each call to its meaning. Base64URL.encode takes the decoded bytes. kty comes from keyType.value and crv from curve.name. d, x and y each become this.d/x/y.decode().encodeString(), so the encodeString/decodeBytes pairing the comment asks for still holds. keyOps comes from keyOperations mapped through identifier(). The named keyOperations property can be null, so I add orEmpty(). A key without operations then gives an empty repeated field instead of failing. Keeping the += inside an apply block on the builder leaves the append semantics alone.

A test should pin the round trip. Take a generated P-256 ECKey, run it through toJWKProtobuf and then toEcKey, and it should come back equal, with d, x and y matching byte for byte. The test should also check that kty is "EC", that crv carries the curve name, and that key operations survive with their identifiers. A key built with no operations should produce an empty keyOps and no exception. Other call sites that use the same kinds of accessors are probably being renamed alongside this one, and they need a look so they stay consistent.